Many callers pull a helper named CoroutineUtils from different packages, such as app.util, app.config5 and live.base.util. In the theater gate, the tab check goes through a misleadingly named sync helper. The wanted outcome is one shared utility location and clearer, explicitly lazy, thread-safe initialization for the theater-tab availability flag.

TheaterTabGate currently imports CoroutineUtils from app.util. It builds theaterTabAvailable by passing TheaterTabLookup to CoroutineUtils.sync. The lookup reads TeenTabs.instance.getTabDataList() and returns true only when some tab's tabDef is exactly "theater". An empty list gives false. The doc comment hints that sync might recompute, but what the gate needs is one memoized value computed on first access. So I'll switch to CoroutineUtils.createLazy with LazyThreadSafetyMode.SYNCHRONIZED. That states the one-shot, thread-safe behavior outright, and I'll trim the comment so it no longer suggests recomputation. I'll also read the tabs through TeenTabs.tabDataList2 instead of going through instance.getTabDataList().

The import moves to app.common.util, matching the other callers being consolidated. Some call sites drop the helper entirely, for example toCrashList becomes mutableListOf and the launch wrapper becomes a direct scope.launch. I still need to check that createLazy actually exists in the consolidated class and returns something isTheaterTabAvailable can read. A test should pin down three cases: true when a tab's tabDef is "theater", false for an empty list, and a value that stays fixed after the first read.